SignedRequestSender exposes three ways to do the same thing: `send`, `post`, and `sendSignedRequest`. Callers across the activities pick among them at random, which hides the fact that there is only one code path. The class should offer a single entry point, and every caller should use it.

Right now `send` and `post` are thin wrappers in SignedRequestSender. Each only forwards its context, the int multiplier, the payload string and the callback to `sendSignedRequest`. Some activities use `send`: CustomerBalanceCheck, TroubleshootActivity, TpinChange, Autorecharge and BalanceTransfer. Others use `post`: this DPOActivity auto-recharge call and the two calls in Activation. The different names suggest different HTTP behaviour, but there isn't any.

I'll delete both wrappers and point every call site at `sendSignedRequest` with the same arguments. Keeping one of the aliases as the canonical name would mean the name no longer matches the method that does the work. Since the wrappers only delegate, behaviour stays the same. The digest argument order before the call also stays untouched, because the comments tie it to the signature. Once the wrappers are gone, the compiler will catch any caller that still uses `send` or `post`. A project-wide search should still confirm nothing else references them. A test can check that each screen still hits its URL with the same checksum payload.